Several custom item views in the dish editor build their view bindings by hand in onFinishInflate. Each one repeats a long nested chain of child lookups and throws its own missing-view error. The code is verbose and fragile, and it drifts from the layouts. Adding or removing a child view means editing every chain. I want these views to bind through the binding class's standard mechanism, with the same fail-fast behavior when a required child is missing.

Right now DishEditorReferencedItemView.onFinishInflate looks up btn_delete, img_cover, layout_recipe_information, text_author, text_title and vip_badge one at a time through ViewBindings.a. It records the current id in missingId before each lookup. If every lookup succeeds, it calls the ModelDishEditorReferencedItemBinding constructor with those views except layout_recipe_information and passes this as the root. Otherwise it throws a NullPointerException naming the first missing resource. The history item, recipe view and recipe step view each repeat the same pattern in a slightly different style: nested ifs, do-while with a break, or run with return@bind. That inconsistency shows it was written by hand each time.

The generated binding class already has a bind(View) that does the same lookups and throws on a missing id. So I'll call ModelDishEditorReferencedItemBinding.bind(this) and drop the manual chain. Generated bind probably also checks the views the old code fetched only for presence, like layout_recipe_information here, so failures stay the same. It is also robust to layout changes. Keeping a shared helper of my own would just duplicate what the generator does.

One more thing follows from this. setOnItemClickListener uses binding.rootView. The root field that generated bindings expose is probably named differently from what the old constructor call assumed, so I'll switch it to binding.root, which should still be this view. The other views need the same treatment and the same root check. A test should inflate each layout and confirm the binding fields resolve and root is the view itself. It should also confirm that a layout missing a child still fails naming that id.